The group-chat send test in ChatGroupActivityTest is brittle. It assumes the adapter holds exactly one message, and that the newest stored message for the group is the one it just sent. Both assumptions break whenever the group history already has messages. The test should confirm that the text typed and sent ("hello team") reaches the message list, finishes sending, and is actually persisted, whatever history is already there.

Right now, after clicking btn_send, the test asserts that adapter.getMessageCount() is exactly 1. It then waits until the first adapter message is no longer sending. Finally it reads back up to 30 stored messages for the group and checks that the last one in that list has the text "hello team". Each step depends on order or count. If the adapter loads earlier history, index 0 is not our message and the count is wrong. The last element of listMessages may also not be the newest message, depending on how that call orders its results, which still needs a look.

I'll pick the last message in the adapter and call it the sent message. First I assert its text. Then I wait on that same object's isSending flag. Then I scan the stored list for an entry whose getSid matches, and assertTrue on the result. Matching by sid checks identity, so a stale message that happens to have the same text can't make the test pass. This assumes the sid is set by the time sending finishes, which is probably true. The List import is no longer needed.